The fault record table decodes incoming XML tags with bare numbers: field indices 1, 3 and 4, and attribute codes 20304, 19523 and 18260. Nothing in this code says which field is the tag name, which is the attribute values and which is the data words, or that 18260 means a "get" reply. The sibling fault and status views repeat the same numbers. This makes the parsing hard to read and easy to get wrong. The decoding should name what it reads, and every table should still accept and display exactly the same replies as it does now.

Today `setValueAt` in this model reads everything through `tag.get(field, key)` with literal arguments. `tag.get(1, 0)` is compared to 17996 for the fault tag name. `tag.get(3, 20304)` is compared to 18260 to confirm the operation. `tag.get(3, 19523)` is compared to `FaultType` to confirm the location. After that, eighteen `tag.get(4, ...)` calls pull the count, type, state, run and system times, temperatures, codes, the packed two-character name and the pointers. The same 18260 is also stored in `attValues[0]`, which pairs with `FaultType` to describe the replies this table accepts. None of these numbers explains itself, and a reader has to know the XMLTag layout to follow the checks.

The fix is to replace the field selectors and attribute codes with named constants on `XMLTag`: `TagName` for field 1, `AttrValue` for field 3, `DataValue` for field 4, `OperAttr` and `LocaAttr` for the two attribute keys, and `GetAttr` for the get operation. I put them on `XMLTag` rather than making private constants in each model, because `ModelFaultRecord`, `ModelFaultStatusVer1` and `ModelStatusState` parse the same way and need the same names. Per-class copies would just reproduce the duplication under new names. I still need to check whether `XMLTag` already declares these and add any that are missing. The same pass covers the temperature tag and state attribute used in the status views, as `TmptTag` and `StatAttr`.

These constants need care. Each must equal the old literal exactly, or tags that matched before will silently stop matching. They also have to be `static final` and initialised with literals so they stay compile-time constants. `ModelFaultStatusVer1` and `ModelStatusState` use `GetAttr`, `TmptTag` and `StatAttr` as `case` labels, and a non-constant field would not compile there. Assigning `XMLTag.GetAttr` into the `short[] attValues` is fine as long as it is a constant that fits in a short, which 18260 does.

I am keeping this a pure renaming. The nesting, the position constants such as `CountPos`, `RunSecPos` and `TagNmPos`, the zero-count reset, and the formatting all stay as they are. That includes days folding into hours with unscaled minutes, signed `Short` display, and the high-byte-first name unpacking. The fault tag name 17996 stays a literal in this file for now. So do codes like 17228 and 21332 in the status view. Naming those is a separate step, and I don't want to widen this change.

Besides this model, the matching spots in `ModelFaultRecord`, `ModelFaultStatusVer1` and `ModelStatusState` get the same treatment. That includes the `tag.get(4, ...)` data reads, the `19523` location switch in the active-fault branch, and the Javadoc that refers to "field 4". I should also search for any other views still calling `tag.get` with bare 1, 3 or 4 so the convention ends up consistent.

A test should show that behaviour is unchanged. First, build a tag with name 17996, operation get, location equal to the table's `FaultType`, and a nonzero count, then check every row's text. Use values like 2 days, 5 hours and 3725 seconds giving "53:62:5", and a name of 0x4142 giving "AB". Second, check that a zero count resets the rows. Third, check that a mismatched name, operation or location leaves the table untouched. Finally, a simple assertion that each `XMLTag` constant equals its former literal would catch any slip in the values.